The search classes built on AbstractSearch, including EntryPoints, TextF7 and OfflineSearch, pass their asynchronous results through a reactive type in the u5 package with unclear names (h_2, k_2) and single-letter operators. That makes the fetch and advance chains hard to read, review or extend. The same streams should be written with RxJava's standard io.reactivex Observable and ObservableSource. Behaviour must stay exactly as it is: the same true/false outcomes, the same empty completions and the same lazy loading.

Today EntryPoints' loadFragment calls DocumentApi.searchNext. It chains the response through .p into applyFragmentsResult, which applies the fragments and returns h_2.v(true). It then falls back with .z(h_2.v(false)). fetchFragments wraps loadCurrentFragment in h_2.t, and fetchZoneContent returns searchWithCriteria directly. From how they are used, v is probably "just", p is flatMap, z is switchIfEmpty, t is fromCallable and k (seen in AbstractSearch) is empty. I'll map each one accordingly and rely on the surrounding comments to confirm the meaning. Nobody should have to decode these names again.

The abstract methods loadFragment, fetchZoneContent and fetchFragments are declared in AbstractSearch, so their signatures have to move to Observable there and in every subclass at once. That means TextF7 and OfflineSearch as well, plus the private helpers returning k_2, which become ObservableSource. I'm keeping the raw, ungeneric types rather than adding type parameters. That keeps the change mechanical, and the casts like (FragmentListDao) response stay valid. Whether DocumentApi already returns an io.reactivex Observable still needs a look. If it doesn't, the chains won't compile, or they'll mix the two types.

The edge cases are worth preserving exactly. If searchNext completes without emitting, loadFragment must still emit false so that handleFetchResult ends the direction. fetchFragments in EntryPoints must not run loadCurrentFragment until it is subscribed, which fromCallable keeps. Tests should cover three things: a non-empty response yields true with the queue replaced, an empty source yields false, and fetchFragments defers the call until subscription.